The Android app builds its Algolia search client with only an application ID and API key, so every search request goes to Algolia's own hosts. There is no way to point search traffic at a different endpoint per build. That makes it hard to run the app against a local emulator, a mock server or a proxy during development and testing. Search requests should be sent to a base URL taken from the build configuration, matching its scheme, host and port, while keeping each request's path and query. Other Algolia client behaviour should stay as it is.

Right now `onCreate` assigns `algoliaClient` by calling `ClientSearch` with just an `ApplicationID` and an `APIKey`. The client then chooses its own https hosts for every call, and nothing in this file can steer it somewhere else. I want those calls to land on a URL that comes from the build, which I plan to expose as `BuildConfig.ALGOLIA_URL`. Adding that field in the Gradle build config is part of this work and still needs doing.

The Kotlin client builds host lists internally from the application ID, so overriding hosts through the configuration object would mean knowing its retry and host types. A simpler route is to go through `ConfigurationSearch` and hand it a Ktor OkHttp engine that carries an interceptor. The interceptor parses the configured URL with `toHttpUrl()` and rewrites only the scheme, host and port of each outgoing request, leaving path, query, headers and body alone. Whatever host the client picks, including the ones it retries against, gets redirected to the same place. That keeps the change limited to the client's construction. I'll add a short comment explaining why the host is rewritten, because otherwise it looks odd.

There are edge cases. The configured value has to be a valid absolute URL, since `toHttpUrl()` throws otherwise, and any path in it is ignored. `base.port` already resolves to the scheme's default when no port is given, so plain http to a local server comes out right. Parsing inside the interceptor runs on every request. That is cheap, but I could hoist it if needed. I should probably also check whether any other place builds its own `ClientSearch` and would bypass this engine. Release builds would then need the production Algolia URL in the config so behaviour there is unchanged.

For a test, I want to stand up a mock web server, set the config URL to it, and issue a search. The request should arrive there with the original index path, query and Algolia headers intact. A second check should confirm that a URL with an explicit port is honoured.